The bottom editor panel, along with several other surfaces such as the export dialog row, the compare button, the cell headers, the swatches and the layout dots, fills its background with a generic `ShapeHolder.DEFAULT` placeholder instead of a real shape. It is unclear what shape this gives. The panel should paint its surface-colored background as a plain rectangle, using the standard Compose rectangle shape. That keeps the rendering predictable and matches what callers elsewhere expect from `background`.

Inside BottomPanel, the column modifier is built in a fixed order. It takes a full-width modifier of height 128, aligns it to the bottom center inside the box scope, gives it a background in the color scheme's surface color, and passes the result through `anamorphicMapper`. The shape argument to `FoundationModifiers.background` is `ShapeHolder.DEFAULT`. That name says nothing about the geometry, so it is unclear which shape it resolves to or whether it is a real `Shape` at all.

I want that argument to be `RectangleShapeKt.getRectangleShape()`, which is the standard rectangle shape Compose uses when `background` gets no shape. I import `androidx.compose.ui.graphics.RectangleShapeKt` and change only this one argument. The color, alignment, size and mapper call all stay the same. I could define a local rectangle constant or keep the holder and change what it points to. Using the library's own rectangle is the clearer choice, because every other `background` call with the same placeholder gets the same swap: the export dialog row, the compare button, the cell composable, the lazy swatch, the popout dots and the editor content.

Where a caller clips first, as with the rounded swatch and the circle compare button, the clip still sets the visible outline, so a rectangle background inside it looks the same. The bottom panel has no clip, so here the rectangle is the actual shape on screen. Any remaining uses of `ShapeHolder.DEFAULT` in other files still need a look. A test should check that the panel's background node carries the rectangle shape and the surface color, and that it still sits at the bottom center with the full width and height 128.